Robolectric tests that open MainActivity fail. Robolectric's TabHost shadow attaches the tab indicators to the TabHost itself rather than to its TabWidget, so MainActivity's getTabWidget().getChildAt(i) comes back null. Those tests need the framework's real tab behaviour so they can run MainActivity as it runs on a device.

AppDriver is the test helper. Among other things it walks a view tree and collects the texts of every child view. When a test starts MainActivity, Robolectric's built-in TabHost shadow replaces the real behaviour and puts each tab indicator directly under the TabHost instead of under the TabWidget. MainActivity then asks getTabWidget() for its children and gets null. I could work around that inside MainActivity, but bending production code around a test shadow is wrong. The cleaner fix is to let the real android.widget.TabHost and TabHost.TabSpec run.

I'll add two empty shadow classes to AppDriver. One is annotated @Implements(TabHost.class) and extends ShadowViewGroup, which probably keeps the normal ViewGroup shadow behaviour in place. The other is annotated @Implements(TabHost.TabSpec.class). Because they override no methods, the framework code runs unchanged. Tests opt in with @Config(shadows = {AppDriver.RealTabHost.class, AppDriver.RealTabSpec.class}), and the Javadoc will say so. Those test classes still need a look to add that config. A test should check that each getTabWidget().getChildAt(i) is non-null and holds the expected indicator.